The Mellanox Sierra switch plugin hardcodes switch capabilities and limits across many classes. Examples are whether BOFM, DHCP, IP config, protected mode and reset-to-defaults are supported, plus SNMP community and trap-destination counts, user-name rules and the version number. Changing one value means editing several files, and the copies can drift apart. These values should live in one shared place.

Right now SwitchWizard2MlnxSierra returns fixed literals from its capability checks. isBOFMSupported, isIPConfigSupported, isProtectedModeSupported and isVlanConfigRequiredForPRMSupport return false. isDHCPSupported and isResetToDefaultsSupported return true. The parent SwitchWizardMlnxSierra has its own literal true in isDHCPAvailable, so the same fact about DHCP is written twice. SNMP limits are in the same situation: 2 communities and 16 trap destinations are repeated in the wizard and in SwitchHardwareMlnxSierra's array sizes and bounds checks.

I plan to add a GlobalDefs class with nested groups such as SwitchGen, Snmp, User, VPI and ACL. Each method will read its value from there. I prefer this to pulling private constants up into the base wizard, because the hardware and ACL classes need the same values. Every field has to keep today's value, or the reported capabilities will change without anyone noticing. isDHCPSupported and isDHCPAvailable should both read the same flag. Tests should check that each capability method still returns the old boolean, and that the SNMP array shapes and overflow checks still hold at 2 communities and 16 trap destinations.